Measurement flags keep their configured value in a public, mutable static field, so a value set for one service or test leaks into every other one and the default is lost once overwritten. Configured values should belong to each service's config, with the flags holding only their defaults.

Today each `Flag` holds a public volatile `value` that starts as the default and can be overwritten by anyone. `get(explicit)` returns the explicit argument when it is non-null, otherwise that shared value. `MeasurementConfig.isEnabled` always passes null, so the global field decides. Because the flags are static constants, whatever one host or test writes becomes the answer for all of them until someone resets it. Nothing records what the default was.

I want the flag to keep a final default and nothing else, and `get(override)` to fall back to it. The values the service is sent go into a map on `MeasurementConfig`, and `isEnabled` passes the entry for that flag as the override. This fits the host now building its own config.

I also make `MeasurementFlags` non-instantiable. Anything else that reads or writes `.value`, probably whoever reads `TRIGGER_RETRY_LIMIT`, still needs a look. A test should pin down three things: a config with nothing received yields the default, a received value wins, and one config's value never reaches another.